The target's frame submission still takes the project's own callback type, while the surface interface it implements is moving to the standard Java consumer type. The renderer's opacity flag has also been renamed and is read under its new name. The target should compile against both changes and behave exactly as before. It should also keep a per-target record of the usage bits of the hardware buffers drawn for it, so that later buffer handling can consult it.

Today submitFrame takes a RenderCallback and reads surfaceRenderer.opaque in three places. It uses the flag to decide whether to re-record the output RenderNode, whether to clear to transparent with Color.BLACK and BlendMode.CLEAR before drawing the pending node, and what to store in lastOpaque. The output node is re-recorded only when it has no display list or the flag differs from lastOpaque, and only when pendingNode is non-null. The RenderNodeSurface interface probably now declares submitFrame with java.util.function.Consumer, and SurfaceFrameRenderer probably exposes the flag as dirty. So this class needs a matching parameter type, a java.util.function.Consumer import, and all three reads switched to dirty. I keep the logic intact, so the flag still means opaque here even though the name dirty is unclear. The existing comments about opacity stay accurate and need no edit. I still need to check whether any caller or interface still refers to RenderCallback, and whether the raw Consumer needs a type parameter. The rest of submitFrame past the colour-space read probably invokes the consumer and needs checking too.

I also add a public long resourceCache field, with a comment saying it holds the usage bits of this target's hardware buffers. Nothing in submitFrame reads it yet. A test should confirm the behaviour is unchanged: a non-opaque renderer clears before drawing, an opaque one does not, flipping the flag forces a re-record, and with no pending node the output stays as it was.